NextStepClickListener builds its ChargeStep with setTotalSteps and setCurrentStep, which treat the previous page as a "total". The pay flow uses the ChargeStep that other listeners already fill as target page plus source page. This listener should describe its navigation the same way.

Right now, when nextStep is zero or more, the listener makes a new ChargeStep. It puts the current activity's step into setTotalSteps and nextStep into setCurrentStep, then sends it to PayActivity with the payment info, channel model, return activity and server id. The field names are wrong. The value called a "total" is really the page we came from, and PayActivity decides which page to show from the other value. The ChargeStep in cn.uc.gamesdk.core holds a step, a sourceStep and a payType. PayChannelClickListener, PayNextStepClickListener and ChannelItemClickListener already use setTargetStep and setSourceStep, and move to setStep and setSourceStep with it. MobileChargeListener and CardPayCallback move to the same calls alongside this one.

I keep the same values and only put them in the right setters. sourceStep gets the current step and step gets nextStep. I also change the comment to say "source". The early branch that sets nextStep to 0 and the nextStep >= 0 guard stay as they are. Any class that still imports the old ChargeStep still needs checking. A test should confirm that the parceled ChargeStep has getStep() equal to nextStep.